The binding class for the month-ticket recharge dialog, and several other binding classes and adapters in the same module, look up their child views through `R.ViewIds.<name>` or a separate `ViewIds` holder. They should use the standard Android resource ids, `R.id.<name>`. The view-id references need to be consistent across the module so these classes resolve against the ids generated from the layouts. The views bound, their types, the lookup order and the missing-view behaviour should all stay as they are. Only the source of the id constants changes.

In `DialogMonthTicketRechargeBinding.bind`, a labelled `missingId` block looks up twelve child views one at a time: fl_content, iv_add, iv_cover, iv_subtract, tv_buy, tv_cancel, tv_detail, tv_fee_numb, tv_free, tv_input, tv_not_tip and tv_title. It assigns each id to `id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the missing view. Every one of those ids currently comes from `R.ViewIds`. That is not the usual place Android puts view ids. I probably want them drawn from `R.id`, where the layout ids are normally generated.

The fix is to point each reference at `R.id.<same name>`. I could instead keep a parallel `ViewIds` holder and make it alias `R.id`, but that keeps an extra indirection that every binding and adapter has to import. `HaveReadAdapter` already imports `com.cynefen.read.ViewIds` and calls `holder.getView(ViewIds.iv_cover)` and similar, so the same cleanup applies there: drop that import and use `R.id`. Going straight to `R.id` matches what the binding library expects and removes the dependency.

Nothing else in the lookup logic moves. The order of lookups stays the same, so the first missing id is still the one reported. The declared types stay the same as well. `tvInput` is still assigned as an `EditText`, so a layout view of another type under tv_input would still throw ClassCastException. The same edit has to go into `ItemHaveReadBinding`, both `DialogWithTitleConfirmCancel` bindings, `DialogVoiceFragmentUserListBinding`, `DialogCancelableSelectBinding` and `PpwPalBroadcastBinding`. I'll search the module for any remaining `ViewIds` references, since other files probably use it too. I also need to confirm that every name used exists under `R.id` in the layouts, for example view_root, v_divider and sv.

A test should inflate the recharge dialog layout and check that `bind` returns a binding with all twelve fields non-null. It should also check that a layout missing one of these views produces the missing-view failure naming the first absent id in the order above. Compiling the module with no `ViewIds` references left is itself the main check.